Catalogue requests ignore the proxy a user turns on in the content settings. Browsing, search and suggestions always connect directly. When proxy use is enabled with a type and a "host:port" URL, the catalogue client should send its traffic through that proxy from app start.

Right now MainActivity.onCreate only inflates the binding, sets the content view and wires up the bottom sheet behavior. Nothing reads the proxy preferences, so the YouTube client's HTTP engine is built with no proxy. The catalogue client can now take a proxy: setting YouTube.proxy stores it in the settings, closes the old httpClient and builds a new one. YouTubeSettings.proxyFrom reads the enabled flag, the url and the type, and returns null if the feature is off or the port doesn't parse. So the missing piece is to apply it when the app starts.

I'll set YouTube.proxy = YouTubeSettings.proxyFrom(this) right after super.onCreate, before any screen can issue a request. Assigning null is fine here. It just rebuilds a direct client.

A later change to the setting probably won't take effect until the activity is created again. The settings screen may need to do the same assignment, and I still need to check that.

Tests should pin down two things: that a proxy set through this property is the one the client's traffic actually uses, and that clearing it back to null restores direct requests.